The regression plot data code and its settings dialog have small bits of clutter. There are self-qualified static and nested-class references inside RegressionPlotData and a raw ArrayList where a typed list is expected, which triggers an unchecked warning. Both classes also have throwaway temporaries that add nothing. The code should be tidied so it reads cleanly and compiles without that warning, with behaviour exactly as before.

Inside RegressionPlotData, the call to readProducts and the construction of StatisticalMeasures are qualified with the enclosing class name. That is redundant because the code is already inside that class, so I can drop the prefix. The per-band value lists are created with a raw new ArrayList() and then added to an ArrayList<ArrayList<Double>>. That compiles only with an unchecked warning, and the diamond form fixes it without changing what gets stored. In the masked pixel loop, readPixels is assigned to a tmp array just so element zero can be taken. Indexing the returned array directly is equivalent. The IOException catch, which treats a failed read as no-data and skips that pixel, is untouched.

In RegressionPlotSettingsDlg the same idea applies. The minStr and maxStr locals just feed setText, so I can inline the Locale.ROOT "%.3f" formatting and the rounding stays identical. getSelectedBand declares a band variable that is only assigned and then returned, so it can return product.getBand directly. It still returns null when there is no product or no selection. Since nothing observable changes, I don't need new tests. The existing regression and dialog tests, if there are any, should pass unchanged.